The local message-database helpers are called under inconsistent, vague names: deleteMessage, convert, update, updateLatest, markRead and others. The same operation reads differently from one listener to the next. Callers should use one consistent, descriptive vocabulary so the delete and latest-record paths are easy to follow and audit.

In HomeWorkRemoveClickListener.removeFromList, the row is deleted with messageDatabase.deleteMessage(context, message_id, sender_id). A "showtabtip" broadcast then goes out with "main_tab_chat". If messages is still non-empty, configDatabase.update receives messageDatabase.convert of the first remaining item. The names hide what happens: the delete takes both an id and a sender, and "convert"/"update" don't say that a message is produced and then stored as the latest record. The storage helpers are being renamed project-wide. So this call site moves to deleteByTypeAndSender, toMessage and saveFromMessage, matching DeleteNoticeClickListener and NoticeDeleteTask, which switch to the same saveFromMessage/toMessage pair.

Behaviour must stay identical. The arguments and their order are unchanged. The delete still happens before the in-memory list changes. An emptied list still leaves the stored record untouched, because the size() > 0 guard stays. I still need to check that the renamed helper really filters the same way the old deleteMessage did. A test should confirm that deleting the last item doesn't overwrite the stored record, and that deleting a non-last item stores the new head.